The simulator can only be run from the console today. Its control window never opens, so a user cannot watch the status bar or change the chronogram settings (window size, step delay) from the preferences dialog. I want a command-line switch, `-gui`, that opens the simulation control window together with its simulator settings tab. The window should pick up the simulation's mode changes from the very start of the run.

Main currently parses its switches, redirects System.out when console display is on, and then goes straight to loading the ElliDiss file. Nothing creates a DefaultWindow, and the simulator's MainSettingsPreferenceTab is never attached to the "simulation_prefs" PreferencesAction. I'll declare a new Switch "gui" next to the existing options such as the pause delay. When Configuration.getBoolean("/commandline/gui") is true, I'll register the tab on that action first and then open DefaultWindow, titled with the software name. I place this after the output interception and before the model-loading try block, so the window's status bar is already listening when the first running-mode changes fire. Opening the window after the load would lose those early notifications.

The tab has to be registered before the window is built, in case the dialog reads its tab list at creation. The cast to PreferencesAction assumes the action is registered under that name, and that still needs a check in the registry. Headless, setVisible or the window constructor throws HeadlessException. A test can rely on that: run main with "-gui -pause 0" in headless mode, expect the exception, and then check that the action's tab list holds a MainSettingsPreferenceTab, which proves the tab came first. Separately, the tab itself should display the configured window size and delay, and apply() should write them back while leaving an empty field untouched.